The edit-profile screen's code uses names that hide what things are. The interests list is just called "arrayList". The name check on submit uses double-underscore locals. The profile visibility flag sent to the server is labelled "mobApp". In the photo-picker result handling, a local list shares its name with the class's own photos-to-upload field and shadows it. This makes the screen hard to read and easy to break when someone edits it. I want clear, consistent names here, and in the sibling screens that share these patterns, with no change in behaviour.

Today EditProfileActivity holds its interest items in a field named `arrayList`. That field is created in the setup code, handed to `InterestsAdapter`, refilled in `loadInterests` when the server returns a non-empty list, and checked for emptiness to hide `llInterests`. `modifyInterest` also uses it to flip an item's mark and read its `getInterestKey()`. The name says nothing about what the list holds. The user profile screen has the same generic field name for the same purpose, so I want both called `interestList`.

The other problems are smaller but real. The submit listener reads the name and slot-0 photo URL into `__name` and `__profilePic`, which look like leftovers rather than intentional names. In `updateProfile` the string "1" goes into the profiling call as `mobApp`. It sits in the argument position right after `birthDate`, and `SettingsActivity` passes a variable called `visibility` in that same position. So `mobApp` misdescribes what the value means, and I'll call it `visibility`. The most important one is in `onActivityResult`. For `requestCode == 2` a local `ArrayList<String> photosToUpload` shadows the field `ArrayList<ProfilePhotoModel> photosToUpload`. Anyone editing that branch could easily think they are touching the field. The `requestCode == 3` branch already uses `fileList` for the same extra, so I'll use `fileList` in both.

I'm doing plain renames rather than restructuring, such as pulling the interest loading into a shared helper. Renaming keeps the change reviewable and free of behaviour risk. Sharing code between the two screens would be a separate decision, because the user profile screen filters to marked interests while the edit screen keeps them all. I'm also leaving `__address` and the `topic`/`myTopic` pair alone for now, to keep the scope to the confusing cases.

Some edge cases need checking. Renaming `__name` to `name` inside the anonymous `OnClickListener` could shadow a field or outer variable called `name` or `profilePic`, if one exists. I need to confirm nothing in that `onClick` body relies on such an outer value. The locals are only used in the condition, so probably nothing does. Renaming the `requestCode == 2` local to `fileList` is safe because each branch has its own block scope. It also un-shadows the field, so I must make sure no line in that branch meant to reach the field. Only `processProfileImage(fileList.get(0))` uses it, and that behaves as before, including the existing lack of a null or empty check in that branch. For `interestList`, every use of the old field has to be updated, including the `get(position)` calls in `modifyInterest`. A missed one would simply fail to compile, which is a helpful guard.

Alongside this, I'll apply the same cleanup elsewhere. In `UserProfileActivity`, `arrayList` becomes `interestList`. In `SettingsActivity`, the `Call` stored in a variable named `response` becomes `call`. That variable clashed in meaning with the `response` parameter inside `onResponse`. In `ProfileLinkerActivity`, the downloader named `image` becomes `imageDownloader`. In `MainActivity.postReact`, `isMatched` becomes `isLike`, because it tests `reaction == 2` before any match is known.

For testing, the important thing is that nothing observable changes. The profiling request should still carry "1" in the visibility slot and "android" as the platform. Picking a photo with request code 2 should still process the first selected path. Toggling an interest should still flip its mark locally, notify that one position, and sync only that key. Loading an empty interest list should still keep the current contents and hide the section when the list is empty. A successful build plus a manual pass through edit profile, settings and profile view should cover it.